In TimeSlider, the local variable that holds how far the simulator's current date is past its begin date is named correctionTime. That name suggests a correction, not elapsed time, so readers misread the progress calculation. It should be renamed so it says plainly what it measures, and behaviour must not change.

The slider position comes from two clamped longs. One is the duration from begin date to end date. The other is the current date minus the begin date, clamped with Math.max at 0, and it is stored in correctionTime. When duration is nonzero, progress is that value divided by duration. The result is scaled by MAX_POSITION and cast to int. Nothing about this quantity is a correction; it is simply the time elapsed since begin. So I'm renaming it to elapsedTime, which matches how the surrounding comment already talks about progress. I'm not restructuring the arithmetic or extracting a helper, since the aim is only clarity. The clamping, the zero-duration guard and the rounding-down cast all stay exactly as they are.

The same confusing naming shows up in Simulator.interpolateTime. Its second parameter, sampleSpire, reads oddly next to sampleA. Renaming it to sampleB, and updating its doc comment to match, keeps both spots consistent. Because these are pure renames, the existing tests for slider position should pass unchanged. They should cover the clamping at begin, the zero-duration case and the halfway value.